The screen module factory declares its providers with the opaque types kn.f_2 and kn.b_2. It wraps and builds them through the equally opaque helpers kn.c_2.b and kn.d_2.a. It also reads appComponent.profileMediator and appComponent.transactionOnHoldMediator, which no longer match how the other components read those providers from AppComponent. Nobody can tell from the code what each value is or what the wrappers do. This factory should use the same readable provider types and helpers as the neighbouring components, and the same provider names, while wiring exactly the same graph.

Right now create() casts parent to MediatorComponent, takes its AppComponent, and reads several providers typed as kn.f_2, plus authMediatorDelegate typed as kn.b_2. It wraps a ServiceFactory in kn.c_2.b and then builds ColorPalette and ShellState. Finally it assigns kn.d_2.a(shellState) to deferredHolderO.lazyProvider. Nothing about that flow is wrong. The problem is that the names say nothing. The other components I am touching already use Provider2, DelegateProvider, SingleCheckProvider.ensureScoped and InstanceFactory.of from app.di5, and they read profileMediatorProvider and transactionOnHoldMediatorProvider from AppComponent.

So I map each opaque name onto its readable counterpart. kn.f_2 becomes Provider2<*>, kn.b_2 becomes DelegateProvider, kn.c_2.b becomes SingleCheckProvider.ensureScoped and kn.d_2.a becomes InstanceFactory.of. The two mediator reads switch to the …Provider fields. I considered keeping the kn aliases and only adding comments, but the rest of the codebase is moving to the app.di5 names, so mixed vocabularies would just persist.

The wiring has to stay identical. ServiceFactory keeps the same argument order, including authMediatorDelegate passed for both the second and third arguments, as the existing comment notes, and the trailing 12. ColorPalette still gets provider6, provider5, provider7 and provider8 in that order. The holder still has only lazyProvider set. The scoping helper must remain single-check, not double-check, so I must not swap it for DoubleCheck. I still need to confirm that every other AppComponent consumer of the renamed mediator fields gets updated. A test should build this factory against a MediatorComponent and check three things: the ServiceFactory provider is scoped and returns the same instance on repeated gets, lazyProvider yields the ShellState, and a non-MediatorComponent parent still fails the cast.